The character fragments cast every findViewById result to TextView, RecyclerView or ImageView. Since the Android findViewById calls became generic, these casts are redundant and raise lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the warnings go away and the code is easier to read.

In GreenLanternBasic, onCreateView looks up the shared character_title header through getActivity().findViewById and casts the result to TextView. It then looks up character_recycler_view in rootView and casts that to RecyclerView. With the generic signature, where the return type is inferred from the assignment target, both casts do nothing. I am dropping them and leaving the declared types as they are, so inference picks the same type the cast used to force. Runtime behaviour stays the same: a mismatched view type would still fail as a ClassCastException at the assignment, and a missing id still returns null. I am not changing the null handling here, since the header still has to belong to the hosting activity.

The same cleanup is needed in the sibling fragments, such as GreenArrowSpecial, DrFatePower, GorillaPower, RobinSpecial, TheFlashCustom and TheFlashCombos. That includes the facing_direction ImageView lookups inside their click listeners. There is no new logic to test. A clean compile and lint pass with the redundant-cast warnings gone, plus a quick manual check that the title and list still appear, is enough.